The help button in the web screen's toolbar has its behaviour tucked inside an anonymous closure in the activity. That closure should become a standalone action that can be reached, reused and checked the same way as the screen's other actions. Tapping help must still open support as it does today.

Today WebActivity builds its toolbar with an onHelp closure that reads the lazily created view model through d.value and calls onSupportClick with the ao_support_title string. That logic lives only inside the activity, so nothing outside it can name or trigger it. Instead of adding another lambda or making a private method public, I want a small action object that is given the activity and a code. The code is probably 1 for help, though the numbering scheme is unclear. The toolbar's onHelp then takes that object directly, and onBack and the retry handler stay as they are.

The new action has to do exactly what the closure did. It must touch the view model only when it is invoked, not when the toolbar is built, and it must still pass the localized support title. It holds the activity, so it must not outlive it. The action class itself, and whatever else refers to it, still need a look. A test should tap the toolbar's help button and confirm that the support flow starts with that title.